The reload screen holds its views in a binding typed `k_2`, which is imported from an unrelated `com.facebook.internal` package. Its fields carry meaningless names like `c` and `b`. Anyone who wires up or tests the reload and back buttons cannot tell which view is which. The screen's views should be reachable through a binding for its own layout, with names that describe each view.

Right now ReloadActivity inflates `k_2` and attaches a ClickDispatcher with action 7 to `binding.c`. It sends `binding.b` to onBackPressed. The dispatcher then casts `binding.c` to LinearLayout and `binding.d` to ImageView. Its null-check messages already call them "binding.btnReload" and "binding.ivWanning". So the intended meaning exists, but only in strings. Nothing in the types enforces it. The cause is a binding class that is not tied to the gun_activity_reload layout.

I'll give the screen a dedicated binding that looks up icBack, btnReload, ivWanning, loadingDot, animationView and tvLoading by id. Each one gets its proper type, which removes the casts. The activity then wires btnReload and icBack. The ClickDispatcher branch and GunScreensTest have to switch to the named fields in the same step, or they stop compiling. The test should still show that clicking btnReload makes btnReload and ivWanning GONE. The click handler keeps working when sound playback fails, through its existing catch.